On the Mine tab, tapping the user's avatar does nothing. Users expect a tap on their own picture to open their profile, where they can see and edit their details. Today there is no obvious way to reach the profile from this screen, even though the avatar is the natural place to look. In the same area, the About row should open the app's current About screen and not the older about-us screen. Both entries should simply take the user to the right place.

MineFragment sends every tappable row through a single ButterKnife-bound onClick with a @OnClick id list: logout, my orders, help, feedback, about, and change password. The avatar view, mine_user_avatar, is not in that list, so nothing happens when it is tapped. The about case starts AboutUsActivity. The about screen the app now uses is probably AboutActivity in the same about package, so that import and the intent target have to point at it.

The smallest fix that fits the existing pattern is to add mine_user_avatar to the @OnClick array and give it a switch case that starts ProfileActivity from the profile package, alongside ModifyPasswordActivity. I could attach a separate listener to the avatar in onCreateView. That would split the click handling into two styles, though, and the single switch is how this fragment already routes clicks. The profile intent needs no extras. ProfileActivity probably reads the user from ServiceApp.getCurrentUser(), the way other screens do, but that needs a look.

Edge cases: the avatar is tappable while it is still loading through Glide, which is fine because opening the profile does not depend on the image. I assume the user is logged in on this tab; whether ProfileActivity copes with a missing current user still needs checking. ProfileActivity and AboutActivity must be declared in the manifest, or startActivity will throw, and mine_user_avatar must exist in the fragment layout, or ButterKnife will fail at bind time. A test should check that tapping the avatar starts ProfileActivity, that tapping the About row starts AboutActivity, and that the other rows still open their existing screens.